The Robolectric start harness (StartApp) can write session values straight into the app's EncryptedPrefs through its "session" host step. That step goes around the checkout channel, which now handles writing, reading and clearing the session itself. When a script uses that step, the real path is never exercised: the nonce reset does not end download leases, and a clear does not drop push state. Scripted runs should set the session only through channel calls. The "notifications" host step should also report which notifications are showing and which jobs are pending, so a script can see what a session clear removed.

Right now the "session" host case in StartApp loops over nonce, cookies and offlineOwner and writes each one it finds with a new app.prefs.EncryptedPrefs(activity). The Dart side now sends sessionWrite, sessionRead and sessionClear on welriza/checkout, and these run on the IO executor. A write that resets the nonce holds the download bridge's leases while it runs. Writing the prefs directly skips all of that, so a script that uses "session" checks behaviour the app never has. I'm removing the case and dropping "session" from the list of host lines in the class comment. A script can send an ordinary call line on welriza/checkout instead. Scripts that still use "session" will probably need updating. I can't tell from here how an unknown host value is handled, so that needs a look.

For scripts to check what a clear takes down, I'm extending "notifications" rather than adding a new host kind. "enabled" becomes optional and is applied only when it is present. After that, the step always prints "active", the tags from NotificationManager.getActiveNotifications(), and "pendingJobs", the ids from JobScheduler.getAllPendingJobs(). Because the toggle is optional, a script can just query with {"host":"notifications"}, and existing lines that set "enabled" keep working. A notification posted without a tag will show up as null in the array, and that is fine.

A scripted run should post a push, check that its tag appears in "active" and its job id in "pendingJobs", send sessionClear, and then see both arrays empty. It should also show that the toggle still changes the enabled state when "enabled" is given.